In a block form, a horizontal field with no second horizontal field after it to fill the right half of its row never appears on screen. With an odd number of horizontal fields, the last one silently vanishes. Every field in the block should be displayed, even an unpaired one.

Right now the loop over block.fields inflates each field. A horizontal one goes into the left container of a pending row, or into the right one if the left is already taken. The row is added to fieldsContainer only when its right side gets a field. Vertical fields are added straight away, which is why h1, v, h2 shows v above the row h1|h2. The gap is at the end: if the loop finishes while a row holds only a left field, nothing ever attaches it. That field is inflated, affectColor then tints the icon, and the field is lost.

The smallest fix is to check after the loop whether a pending horisontalContainer exists and its right container has no children, and if so, add it. I keep the attach-on-pairing rule inside the loop rather than attaching each row as it is created. That preserves the documented ordering where vertical fields between two horizontals appear above their row. The condition relies on horisontalContainerRight being set whenever horisontalContainer is set, which the code probably ensures but I should confirm. I also need to confirm that a row already attached by pairing is either reset or has a non-empty right side, so it is not added twice. Tests should cover an odd number of horizontal fields, a trailing lone horizontal after a vertical, and an even count to check nothing is duplicated.